Across the student app, many names are misspelled. There are helpers like RreplaceVersionName, RreplaceStrName and RreplacePhone, parsers named prase and praseList, a DESTORY broadcast constant, and locals such as ciyt and statrt. IndexActivity also has mCurrentFrgment, a setTabFous method, and an array field that reuses its class name, IndexTabBarView. These names make the code hard to search and read, and they spread into every caller. I want them spelled correctly everywhere they are used. Runtime behaviour must not change, and that includes the broadcast action string other components listen for.

IndexActivity gets its app name from ServerStringAll.RreplaceVersionName() in two places: the static appName field and the new-message speech prompt. It parses the 10326 reply with Order.prase. When the app is killed it sends a broadcast built from BroadCastNameManager.DESTORY. Inside the class, the current fragment is tracked in mCurrentFrgment, and setTabFous resets the fourth tab when the first is picked. The tab views are kept in an array field literally named IndexTabBarView, the same as its element type. Code like IndexTabBarView[0] = (IndexTabBarView) v compiles, but it reads as if it indexes a type, and it's confusing.

Nothing here is broken in behaviour. The need is readability and consistency. The misspellings sit on public static methods and constants, so every caller repeats them. I'll rename at the declaration and then fix each use: ServerStringAll's three methods become replaceVersionName, replaceStrName and replacePhone; Order.prase becomes parse; Ad.praseList and MidBannerList.praseList become parseList; DESTORY becomes DESTROY. The private names in IndexActivity become mCurrentFragment, setTabFocus and tabBarViews. These are private, so only this file changes for them.

One edge case matters. Renaming the DESTORY constant could tempt me to fix its value too, "com.fentetro.laio.destory". I'll leave the string as it is. Receivers registered elsewhere, or anything outside the app that filters on that action, match on the string and not on the Java name. Changing it would quietly break delivery. Only the identifier changes.

The same caution applies to other strings. R.string.app_name and the fallback constants stay untouched, so appName and the spoken prompt produce exactly the same text. Order.parse keeps its body and its never-null contract. Ad.parseList still wraps parseArray and returns an empty list on failure. MidBannerList.parseList still passes null through. I'm renaming, not reworking, so there is no reason to merge the parsers or change their null handling while I'm here.

The renames ripple beyond this class. FragmentMyNew calls replaceStrName and replacePhone, and it calls Tel.getInstence, which becomes getInstance. That means Tel's declaration has to change too, which I still need to check. HomeFragment has a private BDonReceiveloaction, the call to loadDefaultAdAndAcitivtyIndex, and the ciyt/ciyt1/ciyt2 locals. FragmentMyNew has grre_span and statrt. Each rename of a public or package-visible method means searching the whole project, including any reflection or string-based lookups, which probably don't exist but are worth checking. Renamed private methods need their declarations updated wherever they live. Since these are Java identifiers, the compiler catches any missed caller, and a clean build is the main safety net.

For tests, I'd pin down the things that must not move. BroadCastNameManager.DESTROY should still equal the old action string, so kill-app receivers keep firing. ServerStringAll.replaceVersionName, replaceStrName and replacePhone should return the resource value, or the fallback when the resource is missing. Order.parse on a 10326 reply should yield the same count, and 0 on unusable input. Ad.parseList should return an empty list for a missing key, and MidBannerList.parseList should return null. A manual pass through tab switching in IndexActivity should confirm that picking tab 0 still resets tab 3. It should also confirm that fragments still hide and show correctly through the renamed mCurrentFragment.